The list presenter interface used by the rush-buy goods list has method names that describe the wrong thing. `showListError` actually updates a scroll position, and `showListCount` actually loads goods. The names mislead anyone reading or calling the code. Rename them to match what they do, with no change in behaviour.

Today the fragment's `loadData` calls `showListError(1)` and later `showListError(layoutManager.findLastVisibleItemPosition())` to report a position. On first load it calls `onListStart()` and then `showListCount(70004)`. `onRefresh` calls `showListCount(70001)`. In the presenter, `showListCount` takes a type code, where 70004 is the first load and 70001 is pull-to-refresh, and fetches goods. `showListError` receives a position and does nothing, because the rush-buy page has no floating position button. `onListStart` grabs the host activity and wires the action button to reload.

I'll rename the three methods in `ListStateView` to `initList`, `loadGoods` and `updatePosition`, with `initList` replacing `onListStart`. Then I update the presenter's overrides, its internal call in the action-button listener, its class comment, and every call site in this fragment. Bodies and arguments stay the same. I considered adding new methods and keeping the old ones, but that would only spread the confusion. Any other implementers or callers of `ListStateView` probably need the same rename, and I still have to search for them. Tests should confirm that 70004 and 70001 still trigger the same loading paths.